`postIfNotEmpty` in `ContentViewModel` reads the count and message straight off the `Pair`'s `first` and `second` fields. The surrounding code is moving to standard library and framework types. The method should read the pair through its accessors and keep working exactly as it does now.

Right now `postIfNotEmpty` reads `pair.first` and casts it to `Number`. When that count is zero, it reads `pair.second` as a `CharSequence` and returns early if the message is null or blank. Otherwise it posts an `AlertEvent` carrying the type, the message cast to `String`, and the count. Related code is being moved onto library types such as the androidx compose unit classes and `Predicate`. The pair here probably needs to be read through `getFirst()` and `getSecond()` rather than direct field access, though the exact `Pair` type still needs a look.

I'll change only the reads and leave the logic alone. A nonzero count still posts even with a null text, as the comment says, and a zero count still needs non-blank text. A test should cover three cases: a zero count with a null or blank message posts nothing, a zero count with text posts, and a nonzero count with a null message still posts an alert carrying that count.